Feeding a baby hamster pumpkin seeds over and over shows the smoke effect only for roughly the first dozen clicks; after that nothing appears. Every click should show smoke, so the player always sees that the baby refused the seed.

Right now `getEffect` reads the watched effect value through `Ralriria_CastHelper.Byte`. The value that `setEffect` stores is probably an int that changes each time an effect fires, so the same effect can be triggered again. Once that value no longer fits what the byte read expects, the read comes back wrong and the smoke stops appearing. That matches smoke vanishing from around the 13th click on. I will read it with `Ralriria_CastHelper.Int` so the read matches what is stored. I prefer this to capping or wrapping the counter in `setEffect`, which would change the writer and risk repeated values that do not retrigger. I still need to confirm that `setEffect` and the data watcher registration really use an int.

The test should click the baby 20 times, ticking once between clicks. It should then expect exactly 20 smoke particles, the seed stack still at 3, and `entityAnimalInLove` still at 0.